On the profile screen, tapping the nickname row opens a separate nickname page. The intro and occupation rows already open the shared single-field editor. Nickname editing should use that same editor, prefilled with the current nickname, so the profile fields look and behave alike and there is only one editing flow to maintain.

Today the nickname row in SelfInfoActivity starts SetNicknameActivity with no extras. That screen saves the name itself and, in its message-101 branch, updates the stored Broadcaster, renames the LiveKit current user, and returns the name as a result. Intro and occupation go through the private edit helper instead. It opens EditSaveActivity with a type code in "intend_data" and the current text in "intent_message". The fix is to route nickname through edit with type 1 and getNickname(), and to extend the helper's doc comment. This reuses the existing path rather than keeping a second screen alive. EditSaveActivity probably needs a look to confirm it handles type 1 by saving the nickname and setting RESULT_OK. The LiveKit rename and the broadcaster update that SetNicknameActivity's case 101 does also need to carry over.

Once nothing calls it, the 101 branch in SetNicknameActivity and its Intent and LiveKit imports become dead and can go. EditProfileTest should stop expecting SetNicknameActivity. It should drive EditSaveActivity: fill contentEdit, click saveTv, wait for finish, then assert that the server profile nickname changed and the result code is RESULT_OK.